Several screens and components ask the theme for icons by name, and the theme has no answer for some of them. The text field wants a clear-icon style and the password field a show/hide icon. Info tooltips and message cards need an info icon and a dismiss icon. The dropdown wants its expanded and collapsed arrows, and list rows need a chevron. Today those lookups have nothing to resolve to, so these components cannot get their art from the theme. Every theme should supply them, using the existing standard icons where they fit and placeholder art elsewhere.

ThemeResources already hands out named icons as ModifierFactory values, for example close() returning StandardIcon.Close. It also has nested holder classes whose getValue() returns an AuthMethod icon such as AlertSmall. The components now ask for getDefaultStyle(), getPasswordIcon(), getInfo().getIcon() / getModifierFactory(), dismiss(), dropdown() and common().chevron(). None of these exist on the theme yet.

I'll follow the shape already in the class: plain public methods on the abstract base, so every theme inherits them, and small static final holder classes with an INSTANCE where a caller chains through an object. I use existing enums where a fitting value exists: StandardIcon.Close for dismiss, AuthMethod.InfoSmall for info, and StandardIcon.ForwardArrowMedium for the chevron, matching the new AppIcons.getChevron(). The password icon needs a new StandardIcon.Password constant. The clear-icon style and the dropdown arrows have no drawable yet, so they use R.drawable.uikit_illustration as placeholder art. The style is a ColourSet, because the field sets its own description and tint. The dropdown goes through AppIcons.DropdownIcons with the same drawable for both states. This adds no new art assets.

The info holder exposes both getIcon() and getModifierFactory() because callers reach for either name. Both must return the same InfoSmall. ConcessionCardScreen's info style now resolves AuthMethod.InfoSmall directly, so it stays consistent with getInfo(). A test should check that each new accessor returns a non-null value. It should confirm dismiss() and close() give the same icon, and that the two info getters agree.